When a survey screen sends a request and the user leaves it before the server replies, the reply still pops up an alert dialog. This can be a failure message, a "your account was not found" notice, or a confirmation. It lands over whatever screen the user has moved to, or on a screen that is already closing. This affects the available-survey list, taking a survey by code, doing a survey, and "my surveys". A screen that has been left should show nothing when its reply arrives. Any work the reply does apart from the dialog should still happen.

The screens and the adapter build and show an `AlertDialog` in `onResult` whatever state the activity is in. In `LoginActivity`, `ForgetPwdActivity` and `MySurveyAdapter` the fix is to check `isFinishing()` before showing. `MySurveyAdapter` casts its `mContext` to `Activity` to do this. Only the dialog is guarded: the data handling around it stays as it is. The survey activities (available, take, do, my surveys) probably handle their results the same way and need the same check. That includes the path that reports an unknown account when the screen is created. I still need to look at each `onResult` to be sure every `builder.show()` or `alert(...)` call is covered.

I could cancel the background request when the screen goes away, or drop the whole result. That would also throw away effects the user asked for. The account tests expect an account created during the wait to end up logged in, and the settings test expects the label to follow the change. So the check belongs right at the dialog. `isFinishing()` covers both a back press and an explicit `finish()`, which is how the tests leave a screen.

The test in this file walks each survey screen through leaving before the reply. It uses a helper that clicks a button and finishes the activity before the reply is delivered. For the available list, it opens a row's dialog and presses its positive button, then leaves. For take-survey it types the code "LIB1" first, and for do-survey it sets the questions first. It then sets the uid to "99" so that creating "my surveys" or the available list fails. Each of those activities is finished before `create` runs. An earlier dialog legitimately exists in this test, so the check cannot be that there is no dialog at all. Instead it asserts with `assertSame` that the latest dialog is still the one captured before leaving.